In the device-list wait loop, the counter is called `secondsPassed`, but it actually counts 100 ms sleeps, so 60 means about 6 seconds, not a minute. The name misleads readers about the timeout. It should be renamed to match what it counts, with no change in behavior.

The loop in DeviceListTask sleeps 100 ms per pass. While `isMessageStartReceiverd` is false, each pass increments `secondsPassed`. Once that flag is set, each pass resets the counter to zero. The loop exits on cancellation, on `isMessageEndReceived`, or when the counter reaches 60. The comments above it already say "60 ticks of 100 ms" and "about 6 seconds," yet the variable name suggests seconds. Someone reading `secondsPassed < 60` could easily assume a one-minute timeout. I'm renaming it to `ticksPassed` and not touching the bound or the sleep. Switching to seconds would mean changing either the limit or the arithmetic, and this change is not meant to alter timing.

The same loop in RealTimeTask gets the identical rename so the two stay consistent. A few other renames happen alongside it: `responseError` becomes `responseBody` in HttpManager, and `nn` becomes `emptyIfNull` in RequestPackage. All of these are pure renames, so existing behavior tests are enough. The main thing to pin down is that the timeout still fires after 60 ticks when no start message arrives.